The Kotlin function wrappers, such as the Compose recomposition lambdas and the builder actions, return a local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers expect the real Unit singleton, so these wrappers should return kotlin.Unit so identity and type checks behave correctly.

ComposeLayoutWrapper.invoke calls PaymentScreenKt.PaymentContent with the captured values and two normalised flag words, then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. This class implements kotlin.jvm.functions.Function2 and is called from Kotlin, where a Unit-returning lambda is expected to hand back Unit.INSTANCE. Anything that compares by identity or casts the result to Unit probably fails or behaves differently when it gets UnitValue.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The call to PaymentContent and the flag handling stay as they are. The same swap belongs in every wrapper that returns UnitValue, including places that hold it in a local, like StateUpdateFunction, and the UnitFunction doc comment should match. I still need to check whether anything else refers to UnitValue before deciding to delete it. A test should call invoke with a Composer and an Integer and assert that the result is the same object as Unit.INSTANCE.